The selector for Punkt lets callers pick punktID, koordinatsystem and z as paths, but not the x and y coordinates. A comment explains this away by saying x and y are primitive doubles. The similar types BboxKoordinater and PunktSlett have the same gap. Because of it, anyone building a property tree for partial copies or projections cannot include x and y, even though those are the most basic data of a point. Punkt's selector should offer x and y like any other property, and the related selectors should match.

Right now Punkt.Selector holds lazily created child selectors for punktID, koordinatsystem and z. Each has an accessor that builds a com.kscs.util.jaxb.Selector on first call and then reuses it. buildChildren puts each non-null one into the products map under its property name. The comment above the z field says x and y are left out because they are primitive doubles. That reason does not hold up. A selector for a simple property is just a leaf node named after the property, and z is already handled that way. Nothing about the field's type stops x and y from being treated the same way.

The fix is to follow the z pattern exactly. I add nullable x and y fields, accessors x() and y() that create a plain Selector with the names "x" and "y", and null-checked entries in buildChildren. I keep the diamond constructor form this class already uses for koordinatsystem. I also delete the misleading comment. I'm not adding any special handling for primitives. A leaf selector only records a path name, so whether a value is boxed or not shouldn't matter here, though the code that reads the tree probably deserves a quick look to confirm it resolves x and y by name. BboxKoordinater and PunktSlett need the same change so all three selectors behave alike.

A test should call x() and y() on a Punkt selector and check that buildChildren returns entries keyed "x" and "y". It should also check that repeated calls return the same instance, and that neither key appears when the accessor was never called.